The custom views that look up their children by id still wrap each lookup in an explicit cast. The cast is redundant now that the lookup can infer the declared property type, and it clutters the code and draws warnings. Drop it without changing what each accessor returns.

Each private accessor in HeadTabView, such as leftButton, rightButton, tv_red_number and the public tabLayout, calls findViewById on every access and casts the result with `as`. Because the property type is already declared, the generic findViewById can infer the type parameter from it. That makes the cast redundant. I remove the cast and keep the getters, so the view is still looked up on every access. I don't cache it in a lazy or a field, which would be a separate behaviour change. The KDoc mentions the cast, so I reword it to say that the lookup fails when the id is missing.

The edge case is a missing id. With a non-null declared type, a null result should still fail at access, now through the platform-type null check rather than a cast exception, so the failure is kept. ItemChapterView and ItemCheckCopyPeopleView get the same cleanup. iv_icon stays nullable so it can still yield null. A test should inflate each view and check that the accessors return the expected widgets, and that a layout without iv_icon gives null.